The lab-detail screen has two confusingly named local variables. The Gson instance is called `son`, and the Retrofit call for patient lab info details is called `callGetBarrdData`, which suggests a different endpoint. Please rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In the screen's setup, a Gson instance named `son` serializes the `LabDetailsRequest` pulled from the intent extras into `reqSt`. That string is logged and later passed to `delegates.PatientLabInfoDetails`. The resulting `Call<String>` is stored as `callGetBarrdData` and handed to `apiHit` along with the context. `son` looks like a typo. `callGetBarrdData` has nothing to do with the endpoint it wraps, probably a leftover from copied code. Both names mislead anyone reading the method.

I'll rename `son` to `gson` and `callGetBarrdData` to `call`. The plain `call` is enough because there is only one request in that block. Each rename is local, so I only need to update the declaration and its uses: the `toJson` call and the `apiHit` argument. Nothing else in the class should refer to these names, though a quick search is worthwhile to be sure. Serialization, the base URL, logging and result handling stay exactly as they are. No new test is needed beyond checking that the class compiles and the lab detail request is still sent and handled the same way.